Robolectric runs every test in one process and creates a fresh Application each time. Process-wide state therefore carries over from earlier tests into later ones. That state includes the event bus, NineOldAndroids animations still running, and session cookies. Tests then leak screens and loopers, or act as a user who is already logged in. Each test's app should start clean, the same way a new process would.

The test Application subclass already resets Parse through a reflective reset call before super.onCreate(), because Parse can only be initialised once per process. Other statics survive the same way. AnalyticsHolder.instance probably holds on to the bus or activities from earlier tests. ValueAnimator in NineOldAndroids keeps running animations in statics tied to an old looper. The default CookieHandler, when it is a CookieManager, still has the previous test's session cookie, which would then go out on requests to the stub backend.

I do the reset in the same place, before super.onCreate(), so the app initialises against clean state. I set AnalyticsHolder.instance to null and call ValueAnimator.clearAllAnimations(). For cookies I empty the store but do not replace the handler. That way anything that installed or captured the default CookieManager keeps working, and I only clear it after an instanceof check. The class comment also needs updating. Push and login tests that run one after another should show that no cookie or analytics state crosses between tests.